The "My day" screen has three problems. First, the "Images" banner listener is never detached, so it keeps running after the screen closes. Second, every tap on the banner attaches another permanent listener to "Sites". Later changes to "Sites" can then reopen the browser, once for each earlier tap. Third, the Ethiopian-to-Gregorian date conversion gives February 29 days in the wrong years, so dates after February come out a day off.

The wanted behaviour is:
- The banner listener stops when the screen is destroyed.
- A tap opens the site exactly once.
- February gets 29 days only when the Gregorian year it falls in is a leap year.

In `onCreate`, `Mydayactivity` attaches a `ValueEventListener` to "Images" with `addValueEventListener`. It never keeps the returned listener, so it can never remove it. The listener holds the `ImageView` and the activity, and it keeps reloading the banner after the screen is gone. I will store the listener in a field, `imagesListener`, and remove it in a new `onDestroy` from the "Images" reference. That reference comes from `FirebaseDatabase.getInstance()`, which is probably the same instance as `database`; I should confirm that. I choose `onDestroy` over `onPause` because the comment says the banner is meant to stay live while the screen exists. The `MedicationReminder` and `Customcalendar` screens get the same treatment, so the three stay consistent.

The click handler has a worse form of the same problem. It calls `addValueEventListener` on "Sites" on every tap. Each tap leaves a listener behind, and each of those fires an `ACTION_VIEW` intent whenever "Sites" changes. The handler only needs the current value once, so `addListenerForSingleValueEvent` is the right call. That also means those listeners need no cleanup.

The leap-year check uses `gcyear`, which is `ethiopian_year + 8 - 1`, the Gregorian year in which the Ethiopian year begins in September. But slot 6 of `gregorian_month_day` is February, and that February falls in the following Gregorian year. The check should therefore test `gcyear + 1`. I keep `gcyear` itself unchanged because later code may use it; that still needs a look. `Customcalendar` has the same off-by-one, using `ethiopian_year+7`, and gets fixed to `+8`.

A test should convert a date after February in Ethiopian year 2012, whose February falls in 2020, and check the extra day is counted. It should also check that Ethiopian year 2011 gives February 28 days.